In the inland lakes marine forecast screen, the local map that holds each lake forecast row is named `shipsForecasts`. That reads like leftover naming from a ships forecast screen and misleads anyone reading or changing this code. The variable should be named after what it actually holds, lake forecasts, with no change in how the screen behaves.

In `MarineInlandLakesActivity`, the response handler reads the "forecasts" array and, for each entry, builds a `miniMap` of string fields such as "outlook". It then adds the index to `counts` and puts the map into `shipsForecasts` under the same key. After the loop, both collections go to `MarineInlandLakesAdapter`. The logic is correct, but the map's name says ships while this screen is about inland lakes. The comment explaining that `counts` and the map must grow together with the same keys also names `shipsForecasts`, so the confusion appears twice.

I am renaming it to `lakeForecasts` in the declaration, the `put` inside the loop, the adapter constructor call, and the comment, so the comment keeps matching the code. It is a local variable, so nothing outside this method refers to it and no other file needs to follow. I am leaving the adapter's parameter names alone. The same kind of cleanup is going into `MessageActivity`, where a web view named `topWeatherStoryWebView` becomes `messageWebView`. Behaviour is unchanged, so no new test is needed. What matters is that it compiles and that the lakes list still fills with one row per forecast, in the same order.